When an upload for a chat message breaks off partway, because its file has disappeared or the connection dropped, the message stays marked as sending indefinitely. Such a message should be marked as failed, so the user can see it did not go through and resend it.

In ChatModel, the upload callback's onFailure only handles UploadException and BizException. For those, it looks up the message with msgService.get(msgId) and marks it failed; if no row matches, only the caller is notified. Any other throwable skips that branch. An interrupted upload, such as a missing file or a lost connection, surfaces as an IOException, so its message never leaves the sending state. I'm adding IOException to the existing instanceof check so these cases take the same path. I'm choosing this over catching every Throwable because that would also hide programming errors as ordinary send failures.

The IOException import is needed. Other subclasses of IOException, probably including socket and file-not-found errors, now fail the message too, which is the intent. A test should start an upload whose file is deleted, or whose connection is cut, and assert that the stored message ends up failed rather than sending.